The connection API's method names say the wrong thing. `execute` actually opens an FTP session. `sendRequest` and the session's `sendWithCallback` actually fetch a remote file into a local folder. Callers, tests and the update window read as if they were sending something. The names should say what the methods do, so the transfer code can be followed without checking each method.

Today `ConnectionApi.execute` takes an address, user and password and returns a session handle, so it opens a connection. `sendRequest` looks up a `Session` by id and calls `sendWithCallback`. In `FtpClient` that call looks up the remote source entry and writes it into a target path. The update window uses it to download `carburant.fps`, `tva.fps` and the other lists into `DocumentPaths.getCurrentPath()`. The names describe the opposite direction. I'll rename the methods to `connect` and `receive`, and rename the interface method to `receive` as well.

I'm renaming rather than wrapping, because an alias would keep the misleading name alive. Because `Session` is an interface, `NativeSession`, `FtpClient` and any other implementers must change together. All call sites need updating too: GWDFFEN_Intro, ConnectionApiTest and SessionManagerTest. While at it, `PathUtil.checkFlag` and `FileTextLoader.checkFileFlag` actually delete a file, so they become `deleteFile`. Behaviour is unchanged, so the existing tests only need the new names. They should still pin down that a successful fetch lands the file, a missing remote file returns false, and a closed session returns false.